Several test suites each carry their own hand-rolled "wait until condition holds" loop that pumps the Robolectric main looper. These copies already differ in timeout, failure message and looper handling. I want one shared waiting behaviour so the tests wait the same way and report timeouts clearly, naming what they were waiting for.

ArchTestSupport.waitFor currently loops on the condition itself. It sleeps 10 ms, then calls idleFor on the shadowed main looper for 10 ms, and throws "timed out waiting for $what" after `seconds` seconds. The Java tests (UserRepositoryTest, BaseRequestTest, SessionUpkeepTest, TermsHelperTest) each repeat a similar loop using idle() with 10 or 15 second limits. CMBTServiceTest has a public await with a 60-second limit that other code may use. I want every one of these to call a shared helper. The Java tests delegate to a new MainTestSupport.waitFor(what, millis, condition) overload, and the old 40-second overload routes through it. CMBTServiceTest switches to a static import of VehicleTestSupport.await.

For ArchTestSupport I keep the Kotlin signature, including the `seconds` default of 10, and delegate to VehicleTestSupport.await with seconds converted to milliseconds. Callers therefore need no edits, and the Shadows and Looper imports go away. VehicleTestSupport.await still needs a check that it takes (what, millis, condition) and advances the looper the way the old idleFor loop did. A timeout test should confirm that the failure message still names `what`.